Several UI types, namely Placeable, PointerInteropFilter, Modifier and Density, are still imported from older local packages (layout, pointer, ui, ui.density). They should come from the standard androidx.compose.ui packages across the codebase, so everything shares one set of types and nothing mixes incompatible duplicates.

This file imports Placeable from layout, PointerInteropFilter from pointer, and Modifier from ui. Other files in the project make the same move for Modifier, and one also moves Density from ui.density to androidx.compose.ui.unit. When a module mixes the local versions with the androidx ones, the types no longer line up at boundaries where a Modifier or Placeable is passed between them. I'm only switching the import sources here; the code that uses these names stays the same. Neighbouring imports like layout.PlacementScope, pointer.DispatchState and ui.ZIndexNode stay local for now. I need to confirm they still work with the androidx Placeable and Modifier, for example that PlacementScope still accepts the new Placeable.

I'm applying the same import swap across the other affected files rather than adding type aliases, which would keep the duplicates alive. A compile of the whole project is the main check. Layout, pointer-interop and popup placement in this file should then act the same, and a smoke test that places a popup and sends pointer input through PointerInteropFilter would confirm it.